The field that holds the activity's PurchasePrefs instance is named in different ways in different places: iapPreferences in the YouTube player activity, the settings activity, the browse fragment and the quick guide, and subscription in the panel settings adapter. None of these names matches the class, so it is harder than it should be to search for where purchase state is read. We want one name, derived from the class, used for this field everywhere it appears. Nothing should change in how the player, timers or settings behave.

In YouTubePlayerActivity the PurchasePrefs instance is a public lateinit property called iapPreferences. It is assigned in onCreate right after presenter.attachView and before setContentView. It is read in isFreeUser, in the check that fades the logo for the favorites player, and in the branch that starts timing for free users. The name comes from an older notion of "in-app purchase preferences" and does not match the type. The settings activity, browse fragment, quick guide and panel settings adapter hold the same object under their own names. I want the field name to follow the class, so purchasePrefs it is, and I am renaming it in each of those classes together.

This is a pure rename. Every condition stays as it is: the same calls to hasYearlyAccess, isPromoActive and isYearlyPurchased, combined in the same way. A wrapper accessor or a shared base property would also be possible, but it would add structure that nobody asked for. Renaming the field in place keeps each class self-contained and the change easy to review.

The main risk is that the property is not private here. Something outside the activity may reach iapPreferences on a YouTubePlayerActivity instance, such as a presenter, a fragment or the service-start code. A Java caller would see it through getIapPreferences. I need to search the project for both spellings and update every caller. The same goes for the public subscription field in PanelSettingsAdapter: its binders and any external callers have to move to purchasePrefs. The comment there that names the field also needs updating, and so does the ordering comment in SettingsActivity.onCreate. It is also worth checking strings, reflection and test code for the old names. Because nothing changes in behavior, the test that matters is that the project compiles. Beyond that, any existing tests of isFreeUser or of the timeout start should still pass unchanged, and the free-user path should still start TimeoutService exactly as before.